The null-argument checks in MapiProperty still go through the old ArgumentValidator helper, while related classes such as MapiNamedProperty and MapiAttachment are moving to ArgumentGuard. MapiProperty should use the same guard helper so argument checking is consistent across the MAPI classes. Behaviour must not change.

MapiProperty checks for null in two places with ArgumentValidator.checkNotNull. One is the decimal path, where a value parsed through DecimalValue.parse must be non-null before DecimalValue.getBits runs. The other is createStringProperty, which needs a non-null EncodingProvider before it calls encoding.getBytes. The sibling classes are switching to ArgumentGuard, with checkNotNull in MapiAttachment and requireNonNull in MapiNamedProperty. Leaving this file on the old helper splits the checks across two utilities. It would also break the build if ArgumentValidator is being retired, which I should confirm. The simplest fix is to swap the class name at both call sites and keep the method name checkNotNull. The message argument from StringDecoder.decode stays as it is.

I still need to check that ArgumentGuard.checkNotNull has the same signature and the same exception type as the old helper. I also need to fix any import, or confirm the two classes share a package. Other uses of ArgumentValidator in this file or elsewhere need a search. A test should assert that createStringProperty with a null encoding still throws the same exception type as before.